The edit-profile screen currently covers only avatar, nickname, birthday and city. Users cannot see their photo album or chat topics while editing, and they cannot reach those pages from the form. The screen should show album thumbnails and the current topics, and tapping either row should open the album manager or the topic picker. When the user returns, the changes should appear on the screen and be saved along with the rest of the profile.

ChangeInfoActivity binds its avatar, nickname, birthday and city views through ButterKnife. onViewClicked reacts only to the head picture, the birthday and city rows, and the edit button. I am adding an ll_album container and a tv_topics label to the activity as @Bind fields. They get filled from the user info's chat_type and from an "albumList" serializable extra, each photo_img prefixed with Const.PIC_URL. The new rl_album and rl_topic rows go into the @OnClick list and open MyAlbumActivity and TopicChoiceActivity with startActivityForResult. The companion ViewBinder has to match all of this. It needs to look up ll_album and tv_topics as required views and attach the shared click listener to rl_album and rl_topic. In unbind it must also null out mLlAlbum and mTvTopics. If the binder is not updated, the fields stay null and the new rows never respond to taps.

A missing albumList extra gives an empty strip instead of a crash. The activity still needs an onActivityResult handler for request codes 8 and 5, probably to refresh the strip and topics, and the save call has to include chat_type. The test should start from the preview screen and check that two album thumbnails and the topic string appear. After adding photos and topics, the counts and the string should update, and after saving the server should hold the new chat_type and an album of four.